The detector and decoder share state through static fields whose names do not match what they hold. Corner coordinates sit in buffers named like error-correction syndrome and locator storage. A quad counter that later means "code found" is called `modules`. The grouped-versus-fallback marker is called `flags`, and the estimated symbol width is called `step`. Anyone reading the detection code, or the code that consumes its result, is misled. The fields should be named for what they carry, with comments to match, and detection and decoding should behave exactly as they do now.

Right now `detect` writes each candidate quad's corners four slots at a time into `CodecState.syndromeBuf` (x) and `CodecState.locatorBuf` (y). It stops with false once the base index reaches 80, so at most 20 quads are kept. `CodecState.modules` counts the stored quads. After selection it is forced to 1 so that only slots 0..3 matter. `FrameProcessor.applyFilter` then overwrites it with 1 or 0 depending on the return value. `CodecState.flags` is 0 for a quad built from grouped patterns and 1 for the single-pattern fallback, and `Decoder` sets it to -1 when nothing usable exists. `CodecState.step` starts at 21, becomes the rounded module estimate, and is what `refine` turns into a QR version via `(step - 17) / 4`.

None of these names describe that. The names syndrome and locator suggest Reed–Solomon work, while the buffers actually hold corner coordinates. `modules` sounds like a module count, yet it is a quad count and then a found flag. `step` hides that it is a symbol size, and `flags` hides that it chooses between the Data Matrix-style `initialize` path and the QR `refine` path. The comments keep having to explain this, and `Decoder`'s clamp loop reads as if it clamped syndromes to the frame.

I'm renaming the fields to `cornerX`, `cornerY`, `found`, `symbology` and `symbolSize`. A tempting alternative is to split `modules` into a local quad counter plus a separate found field. Another is to return a small result object from `detect` instead of using statics. Both change the contract that `FrameProcessor` and `Decoder` depend on, and both would change behaviour in subtle ways. For example, `refine` writes `found` back to 0 or 1, and `Decoder` branches on it. A pure rename keeps every read and write in the same place and the same order. `found` still covers both uses well enough: a running count of quads found, then 1 or 0.

Behaviour must not shift. The pointless `found = 1` inside the `found == 1` branch of the fallback stays as it is, since this is not the place to tidy logic. The 80-entry arrays allocated in `reset`, the `baseVal >= 80` cap, and the 1,2,3,0 versus 0,1,2,3 storage orders all stay. So does the in-place copy of the winner into slots 0..3, and the fallback leaving `symbolSize` at 21. The Javadoc and inline comments that mention the old names need the same rename, or they will point at fields that no longer exist.

Because the fields are public statics, every reference has to move together. That means the declarations and `reset` in `CodecState`, `FrameProcessor`'s `applyFilter`, `initialize` and `refine`, and `Decoder`'s corner clamping, diagonal check, path selection and the corner reads that follow. I'll search the whole project for the old identifiers, including the remainder of `Decoder` past the cropping start, and any samplers or tests. A leftover reference will fail to compile, which helps, but a comment mentioning `step` or `flags` will not, so those need a text search too.

A test should confirm the output is unchanged, using a frame with a known QR code and one that only triggers the single-pattern fallback. It should check that `detect` returns the same boolean, and that `cornerX` and `cornerY` slots 0..3 match the values produced before the rename. For the fallback frame, `symbology` should be 1 and `symbolSize` should stay 21. The grouped frame should give a `symbolSize` of the form multiple-of-four plus one, and `found` should be 1 afterwards. `Decoder.decode` should still return the same codes, such as -20012 when nothing is found.